On the user info screen, tapping "退出登录" (logout) opens the Help Center instead of asking to log out. Meanwhile the help center entry has no working action. Logout should show the logout confirmation, and the help center entry should open the Help Center.

In the click handler of UserInfoActivity, the case for R.id.userinfo_tcdl starts HelpCenterActivity. That is the wrong target for the logout row. The help center row, probably R.id.userinfo_bzzx, has no case of its own, so tapping it does nothing. Account cancellation, R.id.userinfo_zxzh, already calls showFlishDialog("确定后退出登录"), and a comment there says it reuses the logout confirmation. So the intended logout behaviour already exists in that branch.

I am retargeting the HelpCenterActivity case to userinfo_bzzx. I am also letting userinfo_tcdl fall through into the userinfo_zxzh branch instead of writing a second copy of the dialog call, which keeps the two flows identical. I still need to check the layout. userinfo_bzzx has to exist with an id, and it has to be registered as a clickable view. If it isn't, the new case is dead code. A test should confirm that logout opens the confirmation dialog and that the help center row launches HelpCenterActivity.